The template accessor classes refer to the same template library types under inconsistent names. The Dashboard `empty` template uses `HtmlContent`, `OutputFormat`, `TemplateBase` and `DisplayedContent`, while sibling templates use other aliases or unclear short names. The static `render`, `apply`, `copy`, `format` and `_display_` signatures should use one consistent, readable set of type names across all template classes. That makes the views easier to read and cross-reference.

The `empty` class in views.html.Dashboard is a set of static methods that forward to `empty$.MODULE$`. Its `render` and `apply` return `HtmlContent`. `copy$default$1` and `format` return `OutputFormat`. `copy` takes an `OutputFormat` and returns `TemplateBase`, and `_display_` returns `DisplayedContent`. The `header` class already imports `BaseTemplate`, but it uses `AppendableContent` for `_display_`. The heap, load and errors classes use names like `aoL`, `aBn`, `aBk` and `aBi`, and it is unclear what those mean. So the same concepts carry different names depending on which file you open. I am settling on `Html`, `Format`, `BaseTemplate` and `Content`, and renaming the imports and signatures to match.

Only type names change. Parameters, method bodies and the forwarding to the singleton all stay as they are. Other views, including login, header, heap, load and errors, need the same treatment, and more files probably do too. I also need to check that every caller and the `empty$` singleton resolve to the new names. Otherwise the build breaks.

For a test, I would confirm that `empty.render()` and `empty.apply()` still produce the same output, since the comment says `render` only forwards to `apply`. I would also check that `format()` still returns the same value as `copy$default$1()`.